The cruise back-button component no longer builds against the updated cruise UI context and component base class. The accessors it uses for car mode, the view data's back visibility, the log tag and the root view have changed shape, and the configuration-change callback's signature differs. Bring the component in line with the new API so it compiles again, with identical behaviour: same button choice, same click handling, same search-back visibility.

Right now getBackBtnId calls uiContext.isCarModeActive() and, together with isLandscape(), picks carlife_back_btn over mid_page_status_back_btn. The click listener logs with logicFrame. The search-back layout is looked up on rootView as if it were non-null and hidden when createViewData().isBackVisible() is false. onConfigurationChanged overrides with a non-null Configuration. Under the updated API, car mode and back visibility are properties (isCarMode, isBackVisible), the tag is logTag, rootView is nullable, and the base callback takes a nullable Configuration, so the old override no longer matches anything. The sibling components (center group, common address, back-to-origin) make the same kind of switch, so this is one API migration done in each caller.

For the nullable rootView I use !! rather than a safe call. The layout should already be inflated when this runs, and a safe call would quietly skip the visibility update and hide a broken setup. The override simply takes Configuration? and hands it to super unchanged, with updateViews() still called afterwards. I keep all logic the same, including the car-mode-and-landscape condition and the scene check for navirouteguide_destrecpanel. A test should pin down three things. It should check the button id in each combination of car mode and orientation. It should check that search_back_ly goes GONE only when isBackVisible is false. And it should check that a configuration change, even with a null config, still triggers updateViews.